The patient "account already created" screen still uses old theme references: imports from a bare `theme` package and a `getColors().link` lookup that the theme layer no longer provides. The screen should build against the current `app.theme` API and look like other account screens.

Right now this screen imports scaffoldWithInsets and spruceTheme from the bare `theme` package. It gets its link colour through SpruceColorProvider.getColors().link. Other screens in the app use several different access styles for the same provider: instance.getColors(), getInstance(), current, and the colors property. The theme layer now has one form, `app.theme` exports named ScaffoldWithInsets and SpruceTheme, and colours come from SpruceColorProvider.colors. This call site has to move to that form. Importing the new names with `as` aliases lets the lower-case call sites in this file stay as they are, which keeps the edit small. Renaming each call is the other option, and it would add churn.

No separate link colour exists any more, so the link text uses colors.primary. That matches the organization variant of this screen and the schedules screen. The remember block has no keys, so linkTextColor is still captured only on first composition. A test should check that the screen compiles and renders its link in the primary colour.